The deployment descriptor registry registers a DefaultFactory for each descriptor kind. Nothing hands that factory a parsed element or an archive, though, so asking for a descriptor by its element name never yields a filled-in descriptor tied to its archive. Descriptors should come back populated and attached to their archive.

Right now the registry's registerComponents makes sure a class-loader component exists. It looks it up and registers a ClassLoaderFactory only when the lookup throws PluginException. It then goes on to read the descriptor document. DefaultFactory builds its instance and then looks up two components by name, the passing-factory names for the XiNode and the ServiceArchive. When a lookup fails it treats the value as null, so nothing gets filled in. Something therefore has to register XiNodePassingFactory and ServiceArchivePassingFactory so callers can set the node and archive before asking for a descriptor.

I follow the same register-if-absent pattern already used for the class loader. I probe for XINODE_PASSING_FACTORY, and if it is missing I register both passing factories. That way an outer plug-in that already supplies them is not overridden. It does assume that the two factories are always registered together.

The test should get the passing factories from the component source, set a parsed SerialDeployment element and a TestArchive, and request the descriptor by the element's expanded name. It should then check that the name is read from the element and that the archive is the same instance that was passed in.